The spending trends screen no longer matches the code it depends on. The presenter and money formatter it calls have new interfaces, and category labels can now be null, so the screen fails to build. The screen should work again with the same behaviour: load spend statistics for the first segment of the selected category's label, open search for the full label when the actions row is tapped, show formatted amounts in the chart, and hide the top merchants section when the first merchant has no label, including a null label.

Right now the screen depends on interfaces that no longer match. The chart's centre text comes from calling formattedText() on the result of MoneyFormatter.formatMoney, but that result is probably a pair now, with the formatted text in first. The category is handed to the presenter early: updateHeader calls setCategory with the first segment of selectedNode.label, and loadContent then calls loadData() with no argument. Tapping the actions row calls onLayoutActionsClicked. The merchants check calls isEmpty() on merchants[0].label, which no longer compiles now that labels can be null. The StatsChartHelper functions filterSubcategories, sumForLabel and amountForLabel take a nullable label to match.

Rather than keep a stateful setCategory followed by loadData, I'll pass the category straight into loadSpendStats from loadContent, still using StatsChartHelper.firstSegment on the label. The presenter then has no stored category that could go stale or be read before it is set. It also means the setCategory call in updateHeader goes away. The comment there, which says the presenter gets only the first segment, still holds. The onCreate comment currently says updateHeader calls setCategory, so I'll reword it to point at onAttach. The search action becomes openSearch with the full label.

The null label is the case I need to watch. The merchants check becomes isNullOrEmpty, so a null first label hides the section just as an empty one does. openSearch is given selectedNode.label!!, which throws if the selected node has no label. I should check whether openSearch can take a nullable label instead. I still need to confirm what firstSegment does with null before it reaches loadSpendStats.

Other code has to move with this. The presenter must offer loadSpendStats and openSearch, formatMoney must return the pair, and Node.label must be nullable. A test should check three things. First, loadContent passes only the first colon segment to loadSpendStats. Second, the actions click passes the full label to openSearch. Third, top merchants are hidden for a null, empty or missing first label and shown otherwise.